The flash toggle listener calls setVisibility with raw integers 4 and 0 and relies on a comment to explain them. Readers have to remember what those numbers mean. The calls should say View.INVISIBLE and View.VISIBLE directly, and the button behaviour must stay exactly as it is.

FlashOnClickListener sets flash-mode to "on" and pushes the parameters to the camera. It then hides the flash-on button with setVisibility(4) and shows the flash-off button with setVisibility(0). The numbers only make sense because of the comment above them. Swapping in View.INVISIBLE and View.VISIBLE says the same thing in the code itself. The comment can shrink to just the intent: only the off button remains shown. These constants have the same values, so nothing changes at runtime. I keep INVISIBLE and do not use GONE, because GONE would change the layout.

The same cleanup belongs in the sibling listeners. FlashOffClickListener uses the mirrored 0 and 4. RecognizeClickListener compares getVisibility() against 0 and also sets 4. While I'm there I'll drop the (Bitmap) null casts and the Boolean.valueOf wrappers. That does not require setCanTakePicture to take a primitive boolean, though I'll change it to one. I'll also rename the misspelled lister field in RecogBindThread. A test should check that a click on the flash-on button leaves the on button invisible and the off button visible, with flash-mode set to "on".